The fine-adjust feature's classes use the unclear name "PrinoZo", which says nothing about what they do. Rename them so the code reads as fine adjustment, and keep behaviour unchanged. That makes the feature easier to find and understand across the screens that use it.

In PauseNewActivity, shouldShowTooEasy returns true only when the calculator's isEnabled reports the feature on for this context and the current workout's id is a built-in type per ExploreLockHelper. Comments and docs elsewhere already call this "fine adjust" or "fine adjustment", while the classes carry the unclear PrinoZo name. That gap is the whole problem. I am renaming, not adding a wrapper or alias, because an alias would leave two names for the same thing. Here that means swapping the import and the single call site. The app.prinozo package name stays, so the import path changes only in its last segment.

The rename has to cover every user: PlanFragment, EditWorkoutActivity, ExerciseResultActivity, the preview activity with its view model, state, event and screen, and the record and params types. A missed reference fails the build, so compiling is the main check. The manifest entry for the renamed preview activity probably needs a look too. No logic changes, so any existing tests of shouldShowTooEasy should pass as they are. A test should pin that it is true only when the feature is enabled and the workout is built-in.